The procedures screen code casts the value it reads from the medium scale composition local to the theme token type in two places. This happens once when it builds the scrolling column's background and once when it picks the Scaffold background color. The local is probably already typed to yield theme tokens, so the casts are redundant noise. They also force an import that exists only to support them. I want the screen to read the dark scheme background straight from the consumed value, with the unneeded import gone and rendering unchanged.

Right now the column's modifier chain and the Scaffold's `background` value both do the same thing. Each wraps `composer.consume(ScaleProvider.LocalScaleMedium)` in a `(ThemeTokens)` cast and then reads `.darkScheme.background`. The `app.theme.ThemeTokens` import is there to make those casts compile. As far as I can tell it has no other use in this file, so it should go away once the casts are dropped. Before removing it I'll search the rest of the file for any other reference to `ThemeTokens`.

The whole change rests on one point: I expect `LocalScaleMedium` is declared with `ThemeTokens` as its type parameter, so `consume` already returns that type. That still needs a check in `ScaleProvider`. If the local turns out to be typed more loosely, the casts are doing real work. In that case the fix belongs in the local's declaration, not in repeating casts at each call site. Adding a typed helper accessor is another possibility, but it brings in something new just to hide a cast the type system ought to handle, so I'd rather rely on the local's generic type directly.

Behaviour should stay the same. The modifier order stays as it is: the caller's modifier, then `fillMaxSize`, then the background with `RectangleShapeKt.getRectangleShape()`, then `verticalScroll`. The background color still comes from `darkScheme.background`. The Scaffold still gets the same `fillMaxSize` modifier and background `long`. There are no runtime edge cases, because a downcast that always succeeds does nothing at runtime. The main risk is that the file stops compiling if the local's type is looser than I think. A compile check covers that. A snapshot or UI test could also confirm that the column and the Scaffold both still paint the dark scheme background.